The list screen and its base panel use field names that hide what the fields do. The flag that marks a panel as needing a scrollbar is named `highlighted`. The width held back for the scroll bar is named `cornerSize`. The list's phase variable is named `state2`. The names should say what each field means, so the scrolling code can be read and tested without guessing.

In `Panel`, `highlighted` is set by `ListScreen`'s constructor when `pageSize` differs from the item count. It shrinks `width` by `cornerSize` and gates drawing of the scroller frame through the local `minScrolled`. So it means "this panel scrolls", and `cornerSize` (the larger of border frames 9 and 10) is really the scroll bar's width. In `ListScreen`, `state2` goes through 2 while expanding, 4 in the loop and 3 while collapsing, and `draw` only renders items at 4. I plan to rename these to `scrollable`, `scrollBarWidth`, `scrollBarShown` and `listState`. The values, conditions and arithmetic stay exactly as they are, so behaviour does not change. I considered turning the state numbers into named constants, but I am keeping this a pure rename.

`highlighted` is protected and read by subclasses, so every subclass that sets or reads it needs updating. I still need to check whether any besides `ListScreen` do. Tests read fields reflectively by string name, so `ChooseLevelTest` must ask for "scrollable" instead of "highlighted". That test should still confirm the flag is true for a five-item level list, along with the existing `scrollOffset` check.